Email validation on the login and registration screens rejects many real addresses. Anything not ending in .com, .cn or .com.cn is refused, and so is anything with dots in the local part or a subdomain, such as new.player@mail.example.org. Users with ordinary valid addresses should be able to register and log in.

Both email checks in LoginRegisterActivity, one in the registration path and one in the login path, use the same hand-written regex: \w+@\w+\.(com\.cn)|\w+@\w+\.(com|cn). With String.matches, this accepts only word characters on each side of the @, a single-label domain, and the TLDs com, cn or com.cn. So a dotted local part, a hyphen, a subdomain or any other TLD fails, and emailErrorTextView or emailErrorTextViewLogIn stays visible with the format error. I could widen the TLD list, but that is an endless game. Android already ships Patterns.EMAIL_ADDRESS, so I'll use its pattern string in both places and import android.util.Patterns. Since matches() anchors the whole input, the existing call shape still works.

The registration test should move to an address that the old regex rejected, such as new.player@mail.example.org. It should check that registration succeeds and the activity logs in. Probably a login-side case is worth adding too.